Replacing the stored shipments or return invoices with a fresh list is supposed to happen in one step: clear the old rows, then insert the new ones, atomically. The DAO declares these replace operations but gives them no working path to the existing clear and insert logic. Callers need dependable, all-or-nothing replacement.

The DAO interface declares clearInsert and clearInsertReturnInvoices as bodiless @Transaction methods. ShipmentDao_Impl already has public insertShipment, insertReturnsInvoices and clearReturnInvoices, each running against __db with its own transaction or statement handling. None of them override anything, so the interface contract cannot call them. I plan to give the two replace methods default bodies in the interface that call the matching clear (clearShipments or clearReturnInvoices) and then the matching insert. I will declare the insert methods with @Insert and clearReturnInvoices as a DELETE FROM return_invoice query. In the implementation class, those three methods then become overrides. I prefer this to hand-writing the replace logic in the implementation class because @Transaction on the default methods should let Room wrap the clear and the insert in one outer transaction.

Edge cases: an empty list should leave the table empty. If an insert fails partway, the clear should probably roll back too, not just the insert. clearShipments leaves return_invoice rows alone, and the separate clear should leave shipments alone. A test should cover four things: replacing with a new list, a failing insert keeping the old rows, each table staying independent of the other's replace, and the return invoice LiveData emitting after a replace.